The merchant end-to-end test class carries its own copies of plumbing that the shared test driver already provides. These include capturing stdout to read SMS codes, logging in through the My page, switching to the merchant side, finding the dashboard fragment, asserting that a click opens a screen, resuming an activity, reading and typing text, grabbing the popup, and making a photo. It also wipes the stored-user table around each test. The copies drift from the driver and make the class long and noisy. The test should use the driver's helpers so that there is one definition of each step and the test reads as merchant behaviour only.

MerchantTest does a lot of setup work itself. In `start()` it swaps `System.out` for a tee into a `ByteArrayOutputStream`, so that `code(phone)` can regex the printed SMS code. It then calls `TableInfo.getNetInstance(app()).DeleteAll()` before `AppDriver.launch()`, and `end()` restores stdout and deletes the table again. `merchant(phone)` runs a private `login` through `LoginActivity`, clicks `exchange_layout` on the mine fragment, waits for a started activity and picks up `BusinessFragmentActivity`. Below that sit private `dashboard`, `fragment`, `assertOpens(View, int, Class)`, `resume`, `popup`, `app`, `decor`, `text`, `type` and `photo`. All of these are generic app-driving steps, not merchant logic.

The shared `AppDriver` already offers these operations. That covers a `login(Activity, String)` and a `merchantSide(Activity)`, plus `dashboard`, `assertOpens` keyed by a simple class name, `resume`, `popup`, `decor`, `text`, `type` and `picture`. Keeping private duplicates means two places to fix when, say, the login screen changes. So I'll drop the copies and statically import the driver's versions. `merchant(phone)` then shrinks to an optional `AppDriver.login(main, phone)` followed by `return AppDriver.merchantSide(main)`. I won't move MerchantTest's helpers into the driver, because the driver's versions are already there and other tests probably use them.

The stdout tee and the `DeleteAll` calls go as well. The SMS code lookup only existed for the private login, and the driver's login presumably reads the code itself. Whether `AppDriver.launch()` or the driver's login also leaves a fresh install with no stored user still needs a look. The old comments say the stored-user table outlives a test in this JVM. If the driver doesn't clear it, `merchant(null)` and the first login of a class could see a leftover user.

The driver's signatures differ a bit, so a few call sites change with them. `assertOpens` takes a string such as "MyShopActicity" or "TemplateActivity" instead of a `Class`. It still returns the intent, so the `getStringExtra("type")` check on the qxjl entry keeps working. `text` accepts an `Activity` directly, so `text(decor(x), id)` becomes `text(x, id)`. View-based calls like `text(board, R.id.moneynum)` still go through the driver's `View` overload. `decor` stays imported for `AppDriver.texts(decor(records))`. `photo()` becomes `picture()`, which apparently throws no checked exception, so `pickAndUpload` can drop `throws Exception`. `waitDashboard`, `scan`, `bindCard`, `decode` and `token()` stay local because they are merchant-specific.

I'll also prune the imports that become dead. These are `Application`, `EditText`, `PopupWindow`, `TextView`, `InstrumentationRegistry`, `LoginActivity`, `MineFragmentNew`, `ShopManageFragmentNew`, `After`, `RuntimeEnvironment`, the java.io stream classes and the regex classes. The class-based imports for activities still referenced through `AppDriver.next(...)` stay.

This is a test-only refactor, so the check is that every existing job test still passes with the same assertions. Three points need attention. The dashboard links must still resolve to the right screens when matched by simple name. The edit-shop prefill and phone update must still read correctly through `text(activity, id)`. Login followed by the merchant switch must still reach a `BusinessFragmentActivity` for both phones used, 13800000002 and 13800000005. Running the class after another test class is worth doing, to confirm no logged-in user leaks in now that the local table wipe is gone.